In the chapter screens, the per-level helper methods have names that say the wrong thing. `getLevels` stores the level instead of returning it. `levelWhat` tells nothing about what it does, which is sizing and placing the star buttons and their click rectangles. `levels()` records the attempt's best score, and its name collides with the `levels` field. Anyone reading `update` or the constructors has to open each method to learn what it does. I want these methods renamed to describe their behaviour, consistently across the chapter screens, including Chapter4. The class documentation and inline comments should follow, and gameplay should not change at all.

In Chapter4 the constructor calls `getLevels(levels)` and then `levelWhat()`. `update` calls `handleInput`, `levelWhat`, and `isCompleted`. While `Crash.isFinished` is "no", it also calls `spriteMotion`, `levels()` and `getScores(dt)`. `getLevels` only assigns the inherited `levels` field. `levelWhat` branches on that field every frame to size the sta and click rectangles, and it flips `Crash.speed` so sp1 and sp2 bounce. `levels()` writes `Crash.score` into the "hscore" preference when the score reaches or beats the stored value. None of the three names matches its behaviour. The `levels()` method and the `levels` field share a name, which makes the call site in `update` especially confusing.

I'm choosing `setLevels`, `placeStars` and `saveLevelBest`. `setLevels` is the normal setter name for a method that assigns a field. `placeStars` describes the per-frame sizing and moving of the star rectangles. `saveLevelBest` says that the method persists the best score of the attempt. I considered folding `getLevels` into the constructor, since it is a single assignment. I'm keeping it as a method because Chapter2, Chapter3 and Chapter6 share the same structure, and a like-for-like rename keeps all the screens parallel. Chapter6 already has a Javadoc apologising that the method "stores the level rather than returning it", which shows the name was a known problem.

The rename has to cover every chapter class at once, not just this one. The other screens declare the same trio of methods and call them from their constructors and `update`. I still need to check whether `State` or anything outside the chapters declares or calls `getLevels`, `levelWhat` or `levels()`. If the base class declares any of them abstractly, it must be renamed too, or the chapters will stop overriding it and compile errors will follow. A project-wide search for the old names, including in comments, is the way to find every reference.

Comments need the same care. This file's class Javadoc lists each method with a description. Its constructor comment explains why the level is stored before `levelWhat` runs. The comment on `Crash.speed` says `levelWhat` flips its sign. Each of these should name the new method, and the per-method Javadoc for `getLevels` and `levelWhat` should be reworded to match. The Javadoc over `levels()` still begins "levels takes cares of the scores"; I should update that first word as well so it doesn't point at a name that no longer exists.

The order of calls and their logic stay exactly as they are. The constructor still stores the level before placing the stars, so the branches in `placeStars` see a non-null level and the rectangles have bounds before the first update. `update` still calls `placeStars` before `isCompleted`. Chapter2 calls it twice per frame, and I'll leave that as it is rather than mix a behaviour change into a rename.

For testing, compiling the whole project is the main check that no call site or override was missed. After that, I'd play one level per chapter. The goal is to pin down that the star and click rectangle sizes per level, the bouncing of sp1 and sp2, and the "hscore" tracking all behave the same as before. The screen should also still end the attempt under the same conditions.